MainActivityViewModel exposes its use cases under two sets of names: private constructor properties plus public alias getters like translationProvider and errorStateSource. Callers in the activity, action classes and tests go through the aliases. Drop the duplicate names so every caller uses the real property names.

Right now the view model keeps fields such as translate, getErrorState, updateErrorState and getBrandConfig private or hidden behind getters like translationProvider, errorStateSource and errorStateUpdater. Because of that, this instrumented test reads the net-position label through translationProvider.getTranslation, which means importing the getTranslation extension from com.briridor.ui.main. Once the aliases go away, the test should call viewModel.translate.resolveText(StringKey.REGULATION_HEADER_CASINO_NET_POSITION), and the getTranslation import becomes dead. That matches how MainActivity's biometric prompt and snackbars are being switched over.

I am making the constructor properties public rather than keeping thin wrappers, because the wrappers only duplicated names. Other callers have to move as well: the action classes, and MainActivity's use of checkRegulationHeaderIsEnabled and the biometric token methods. Anything else still using the old aliases probably needs a look too. The test's own assertions stay as they are. It should still find the resolved net-position text in the header texts, which shows the new lookup returns the same string the header renders.